The screen for creating a secondary password misbehaves in several ways. In light mode the navigation bar icons stay light, and in night mode the status bar icons turn dark. The format check rejects reasonable passwords such as "abc123def". On a successful reply the body is read twice, so handling can fail, and server errors or network failures show nothing to the user. The progress dialog closes as soon as the request is sent instead of when the reply arrives. Each case should give correct theming, sensible validation and visible feedback.

In onCreate, the light-mode branch calls setSystemUiVisibility twice in a row. Each call replaces the whole flag set, so only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR survives and the light navigation bar flag is lost. After the switch there is another unconditional call that sets only the light status bar flag. That call runs in night mode too, which gives dark status icons on a dark theme. I'll combine the two flags with a bitwise OR in the light branch. The trailing call will OR the status bar flag into the current getSystemUiVisibility(), and I'll guard it so it skips UI_MODE_NIGHT_YES. The guard still lets it apply when the mode is undefined, which matches the idea of "every mode except night".

The pattern in alphaNumeric is "^([a-zA-Z_]+\d+)+|(\d+[a-zA-Z_]+)+$". Alternation binds loosest, so ^ only anchors the first branch and $ only the second. Also, each branch forces strict letter-then-digit or digit-then-letter runs, which is why "abc123def" fails. The rule I actually want is: only letters, "_" and digits, with at least one of each kind. Two lookaheads followed by an anchored character class say exactly that. I'll rewrite the doc comment so "abc123def" is listed as matching and "abcdefgh" and "12345678" as rejected. How the matcher is invoked, with find versus matches, still needs a look. The new expression is fully anchored, so it behaves the same either way.

In onResponse, response.body().string() is called once for responseHandler and again for the log line. The body can only be consumed once, so the second read probably throws, and it may not be an IOException the catch handles. I'll read it once into a local and reuse it. A non-2xx reply is only logged, and onFailure only prints the stack trace. Neither path tells the user anything. I'll reuse alerttoast and alerttoastText, which setUpAlertBox already prepares. The IOException and non-2xx paths will get a generic creation error message. onFailure will get a timeout/connectivity message.

The progress dialog problem comes from enqueue returning immediately, which lets doInBackground finish at once. One option is switching to call.execute() inside doInBackground. But responseHandler and the toasts touch views and need the main thread, and keeping the callback style keeps that true. So I'll use a CountDownLatch with a count of 1. doInBackground will await it after enqueue, and each callback will count it down first thing. The callbacks run on the main thread and the await is on the background thread, so nothing deadlocks. Counting down first means the dialog may close a moment before the toast appears, which is acceptable. If the await is interrupted, the InterruptedException falls into the existing catch (Exception) and goes to Utilities.handleException.

One edge case needs watching. If neither callback fires, the latch never releases and the task hangs. In practice Retrofit always calls one of the two, and a timeout ends up in onFailure. A timed await is an option I'm leaving aside for now.

Tests should pin the regex. "abc123", "12ab", "abc123def" and "_1" should pass. "abcdefgh", "12345678", "abc-123" and the empty string should fail. For the UI flags, light mode should end up with both light flags and night mode with neither. On the network side, a successful reply should be handed to responseHandler exactly once with the full body. A 500 reply and a thrown failure should each show the right toast text, and the progress dialog should stay visible until a callback runs.